When the index list is filtered, rows can show the wrong icon. The choice between the "has subitems" icon and the "no subitems" icon follows a row's position in the filtered list, not the title that row holds. After typing a filter, a branch entry can appear as a leaf, or the other way round, which misleads the reader about what tapping it will do. Each row should show the icon that matches its own title, whether or not a filter is active.

IndexAdapter.getView picks the icon by reading activity.pages[position + 1].readPos, where position is the row in the adapter. That works only while the list is unfiltered. Once the filter narrows filteredTitles, row 0 may be any title, yet the code still looks at page 1. The activity already keeps matchIndexes, which maps each filtered row back to its title index, and titles are indexed from 0 while pages start at 1. So I index pages with matchIndexes.get(position) + 1 and keep the readPos > 0 test. I update the comment to explain the mapping. Building a separate icon list inside the filter would duplicate state that matchIndexes already holds. I should check that matchIndexes is refreshed whenever filteredTitles is, because the adapter depends on the two staying in step.

For the test, IndexActivityTest already reads the drawable resource id through a long shadowOf expression, and I want to reuse it. I'll pull it into a small icon(index, position) helper. The filter case is the one to pin down: after typing "حکیمانه" the list holds only BRANCH, at row 0. That row must show _index_with_subitem, even though the unfiltered row 0 is a leaf. That single assertion fails under the old position-based lookup and passes with the mapped one.